Several classes hand coroutines, lambdas and extras a local `UnitValue.INSTANCE` instead of Kotlin's own unit object. Kotlin code on the other side expects `kotlin.Unit` and may compare by identity, so results can be wrong. Every place should pass and return Kotlin's real `Unit.INSTANCE`.

In PositiveCheckCoroutine, `invoke` unboxes the int, builds a fresh frame with `create`, and calls `invokeSuspend(UnitValue.INSTANCE)`. The block's own result is a boolean, so the argument only stands for "resumed with no value". It is still a separate object from `kotlin.Unit`. Anything that checks identity or type against Kotlin's unit will not match it, and the same holds wherever else the project uses it. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. Kotlin runtime classes such as `Lambda` are already in use elsewhere in the project, so the real unit object is available, and I don't need to adapt or wrap the local type.

The same swap is needed across the other places. RescheduleCoroutine, BlockContinuation, TaskDispatcher2 and IconChangeLambda return it. TypedWrapper uses it in `resumeAll`. The MARKER default uses it too, and so does the comment in BlockContinuation. I should search for any remaining `UnitValue` uses and probably delete the class once nothing refers to it. In the tests, `resumeWith` should take `Unit.INSTANCE`, and TypedWrapperTest should `assertSame` that object, so the identity check itself is pinned. PositiveCheckCoroutineTest should still report false for 0 and for -2.